The TTS classes take their deferred SummaryReporter through an unclear single-letter type, `e.a`. That makes constructor signatures hard to read and to wire from dependency-injection code. TtsManager should accept the standard dagger lazy type, so the type matches what the injection factories supply.

Right now the TtsManager constructor declares its summary dependency as `e.a<SummaryReporter>` and forwards it unchanged into TtsControl. TtsControl stores it and probably passes it on to events such as OnDeviceTtsEvent. The name `e.a` is unclear, and callers that work with `dagger.Lazy` cannot pass their value in without a mismatch. So I am changing the parameter to `dagger.Lazy<SummaryReporter>` and writing the package out in full in the signature rather than adding an import here. The constructor body stays the same: it still builds TtsControl with the same arguments.

Changing only this file would not compile. TtsControl's field and constructor need the same type, and so does OnDeviceTtsEvent. Any other consumer of the old type still needs checking. The factory that builds TtsManager from the ServiceModule turns a `Provider<SummaryReporter>` into a lazy value (it imports `DoubleCheck`), so the two types have to agree. A test should construct TtsManager with a `dagger.Lazy` and confirm that `SummaryReporter` is not resolved until an event actually uses it.